The super-properties code still reads device-management status through the old `device.Environment` helper. The project is moving environment queries onto its newer environment API, and the `DEVICE_MANAGED` property should come from there so every caller draws on one source for whether the device is managed.

Right now `addManagementInfo` fills `DEVICE_MANAGED` by calling `Environment.isDeviceManaged()` from `device.Environment`. That is the only use of that import in the visible parts of this file. The goal is to send the query through `environment.Environment2`, whose equivalent is `isManaged()`, and then drop the old import. The rest of the method stays as it is: the SDK-context lookup, and the "None" and "no value" defaults for the host.

I'm keeping the property key and the map's value type unchanged so downstream consumers see no difference. The only thing I have to confirm is that `isManaged()` returns the same Boolean meaning and doesn't need extra setup before it is called this early. Other callers of `device.Environment` probably move over as well, which is why further files change. A test should populate the map on a managed device and an unmanaged one, and assert that `DEVICE_MANAGED` matches the managed state reported by the environment API in each case.